The response callback in TransactionHistoryViewModel copies the transactions LiveData into throwaway locals named transactions and transactions2 before posting to it. That makes a short method harder to read. I want the callback to post straight to the field, with both success and failure results delivered exactly as they are today.

Right now onResponse wraps the response in ApiResponse. On success it copies TransactionHistoryViewModel.this.transactions into a local and posts Result.Success with the body, which is not null-checked. On any other response it copies the same field into a second local, transactions2, and posts Result.Failure with the HTTP code and the localized request_faild string. The locals add nothing. They only point at the same MutableLiveData, and the numbered name makes it look as if a second stream is involved. I'll post directly through TransactionHistoryViewModel.this.transactions in both branches.

The order of operations and the values posted don't change. I'm deliberately leaving the missing null check and the generic error text alone, because changing them would be a behaviour change. The same local-variable pattern shows up in VersionViewModel and in the OrderFieldType comparison in FormatUtilsKt, so I'll tidy those alongside. A test should check that a success posts Success carrying the body and that an error posts Failure with its HTTP code and the request_faild message.